The per-user pool test in the pooled connection data source suite is fragile. It depends on the data source's default credentials and gives BOB a password that the pooled path may not pass through. It should state each user's credentials explicitly, so it checks per-user pools and refusal of a wrong password.

Right now the setup creates BOB with the password 'pw'. The test then opens a first connection through the no-argument getConnection(), and only afterwards asks for BOB with "pw". That first call depends on whatever default user and password the pooled data source falls back to. That is probably the bound h2 source's own SA settings, but the test never says so. BOB's non-empty password also means the test only passes if the pool forwards the supplied password exactly. That is one more thing to get right, and it is not what this test is about.

I'll make BOB's password empty and open the first connection with an explicit "SA" and "". Then both users log in the same way and differ only by user name, which is the property that gives each user its own pool. The CURRENT_USER check still shows that BOB's connection really belongs to BOB. The wrong-password case that follows should still fail. I need to check that the password it tries differs from the new empty one.